The "Me" section's sub-pages (allowance, collect, fans, forms, history, performance, skills, the wallet screens and the order item page) have no test showing that they can be opened by class name through the shared empty-content host. A broken page only shows up when someone taps it. We want each page checked so it opens, attaches a fragment and leaves the host running.

The existing MeMoreTest cases drive a logged-in Screen and check toasts and whether the activity is finishing. Nothing yet opens every "me" sub-page through common.app.ActivityRouter.getEmptyContentIntent. A fragment whose class name has moved, or that throws while it is being created, would go unnoticed until runtime. Writing one test per page would repeat a lot of setup. I would rather loop over a list of names relative to com.app.base.fragment and build each intent from the same main activity, which I keep in a local before the loop. Probably s.activity is replaced every time s.open runs, so reusing it would make each intent start from the previous sub-page.

For every page the test should check that the host is a FragmentActivity whose support fragment manager holds at least one fragment, and that the host is not finishing. I pass the page name as the assertion message so a failure points to the page that broke. Whether a page needs extras it does not get here is something I still need to look at. Only test code changes.